The number-normalizing loop in TelReceiver is hard to read. It has a variable named `sixBit` that holds the first digit after the "11833" prefix. It also builds a `groupName` string that nothing uses. This is a cleanup: the names should say what they hold and dead locals should go, with call handling behaving exactly as it does today.

When the incoming number starts with "11833", the loop strips that prefix and takes the first character of what is left. If that character is neither "0" nor "1", it prepends "0". It then reads `item.getVirtualPhone()`, prepends "0" if that value starts with "45", and breaks. The first character is kept in `sixBit`, a name that is unclear and says nothing about its role. Renaming it to `firstDigit` matches the comment above it and needs no change to logic. The local `groupName` is built from `item.getGroupName()` and dropped before the `break`, so I delete it. The getter is probably a plain accessor, but I should confirm it has no side effects before removing the call.

The two comparisons, the prefix check and the "45" rule all stay as they are. A test should still pin this down: 118332012345678 yields 02012345678, while a remainder starting with 0 or 1 is left alone. Related files get matching cleanups, `simPhone1` is renamed and `bean1` is inlined, but nothing in this file depends on them.